The Robolectric test helper that drives the app's screens handles each activity on its own. It builds and resumes the activity the intent names, but nothing happens to the one that started it. The earlier activity stays resumed and its windows stay in the window list, so the text and tap lookups can hit the wrong screen. There is also no way to go back or to wait for an activity to start the next one. The helper should behave like the system's activity stack, so that a multi-step flow such as login can be tested end to end.

Today `Screen.start` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away at once. Any activity started earlier is never paused, stopped or destroyed, even when it called `finish()`. The window list used for reading texts and tapping keeps every visible window that has a token. So after the splash screen hands over to the credentials screen, both activities' decor views still count. A lookup for "Anmelden" or a read of `text()` could match a view on an activity the user can no longer see.

The root cause is that the helper keeps no stack. I want to hold on to the `ActivityController`s of the activities not yet destroyed, with the top one last. When a new activity starts, the one below gets `pause().stop()`. If it is finishing, as the splash screen does after handing off, it also gets `destroy()` and leaves the stack. That matches what the system does, and it lets the app's own lifecycle code run. Because this is static state, each test must start clean. `AppTest.startServer` will have to call a reset before anything else.

For filtering windows I have two options. I could check the window token against each activity's token, or I could find the owning activity of each root view. I'll find the owner. I'll match the decor view with `getWindow().peekDecorView()` first. Failing that, I'll unwrap the view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, which covers dialogs built on an activity context. A window is kept when it has no owner (toasts, application-context windows) or when its owner is the top of the stack. The existing sort still puts `TYPE_BASE_APPLICATION` windows before dialogs.

Going back needs care. If the top activity has not finished itself, I call `onBackPressed()`. Then I pause, stop and destroy it. The one below receives its result through `shadowOf(below).receiveResult` with the top's intent, result code and result intent, then is restarted and resumed, and the main looper is idled. This assumes there is an activity below. Calling it with only one on the stack will fail on the index, which is acceptable for a test helper. An activity may also start another from a background callback rather than synchronously. So I'll add a method that uses the existing `waitFor` until `peekNextStartedActivity()` is non-null and then `follow`s it. On timeout it throws an `AssertionError` that includes the screen text, so a failure shows what was actually on screen.

Elsewhere, `AppTest` gains a `logIn` helper that goes through the disclaimer, credentials and the splash screen again. While writing it I noticed that `SplashActivity` passes `disclaimer_header` as the message and 0 as the title. The `AlertDialogBuilder.createDialog` overloads are being reordered to take the title first, with their javadoc to match. The splash call then becomes `(0, disclaimer_header, ...)`, which presumably keeps the header in the message slot where it shows up. I still need to look over every other caller of these overloads so none silently swap title and message.

The test should pin down the full path. Starting from a fresh launch, it accepts the disclaimer, waits for the credentials screen, enters e-mail and PIN, and taps "Anmelden". It then waits through the second splash screen and asserts that the result is `TouchActivityNew` and that the stored user e-mail matches the one entered. Getting this far shows that hidden activities no longer catch taps and that the waits line up with the asynchronous startup.